In FioriTextFieldStyles, several styling states always require a value: the invisible character-count label, the invisible character-count message, the invisible label content description, the landscape max character counter, and the landscape placeholder. These are often unset. Implementers should be able to report "no value" for them instead of inventing placeholder strings or numbers.

The FioriTextFieldStyles interface declares invisibleCharacterCountLabelContentDesc, invisibleCharacterCountMessage and invisibleLabelContentDesc as State<String>. It declares landscapeInputMaxCharacterCounter as State<Int> and landscapeInputPlaceholder as State<String>. All of these describe optional, accessibility-only or landscape-only data. A non-null type forces implementations to supply a default such as an empty string or a sentinel count. That sentinel is then indistinguishable from a real value, and it probably gets announced or rendered anyway.

I'll make each of these State types nullable, so null clearly means "not configured". Keeping non-null types with an agreed sentinel would leave the ambiguity in place. Making them nullable changes the interface contract. The default implementation has to produce nullable states. Every consumer that reads these values probably needs updating to skip the content description, the announcement, the landscape placeholder or the counter when the value is null. I still need to check where they are used. Tests should confirm that a null state causes no announcement or placeholder text, and that non-null values behave as before.